The TAE recharge success screen's test checks only that the amount appears. It says nothing about the other receipt details a customer relies on later. Those are the folio heading the receipt, the operation's date and time, the paying line, and the masked email the confirmation code went to. These should be pinned down so regressions in the receipt show up.

Today the recharge test logs in as 5512345678, recharges 50 to 5587654321 and asserts only that the formatted currency text is somewhere in the success screen's decor view. Nothing holds the rest of the receipt. A broken folio, date format, paying number or email mask would pass unnoticed. I want each field checked by its own view id, not by searching all text. That way a value landing in the wrong field fails too. The ids are tv_tae_success_title, tv_tae_success_date, tv_recharge_phone and tv_tae_success_email.

The folio is generated, so I only assert the "TAE-" prefix. The date depends on the clock, so I match the shape dd/MM/yyyy HH:mm and not an exact value. The paying line must be the logged-in number, 5512345678, not the recharged one. For the email I check that it contains a space followed by the masked address, with one star per hidden character. The mask is what matters, and any label in front of it can vary. This probably needs the success screen to fill these fields that way. That still needs a look, along with any string resources it uses, and I add the assertTrue import.